The test fixture's `pay` helper always replays its transaction as the only one in block 50. So a test that pays an account more than once gets every payment in the same block index, and they likely collide or overwrite each other. Each call should land in its own block so tests can build up several independent payments to a wallet.

Right now `pay` builds a transaction from the given amounts and writes it out. It parses it back with a hard-coded block index of 50, then feeds `WalletManager.getInstance().onBlockAdded` a proxied block, also at index 50, whose body holds only that transaction. A second call in the same test produces another transaction at the same block index and position 0. The wallet probably keys outputs by block and index, so the later payment clashes with the earlier one or replaces it. Tests can't accumulate balances that way.

The simplest fix is a static counter that starts at 50. Each call takes the next value and uses it both for the parsed transaction and for the block handed to `onBlockAdded`, so the two stay consistent. Passing a block number in from callers would change every call site, so I keep the counter internal. The doc comment promises a block below 99, so it's worth checking how many payments a run makes and whether the counter needs resetting between tests. A test should pay the same address twice and check that both outputs show up in the wallet.